Several backup screens read values through explicit casts that add nothing: a boolean preference read cast to boolean, and backup-service handlers pulled from the application's handler map cast to Handler at every call site. This clutters the code, causes redundant-cast warnings, and hides mistakes the compiler could catch. Call sites should read their values directly, with behaviour unchanged.

In the video backup activity, the auto-backup flag comes from getBoolean on the shared preferences and is then cast to boolean, which does nothing. When the backup toggle changes, the code checks containsKey for the BackUpService key and then casts the fetched map value to Handler before obtaining message 11 with isBackUp. That cast is only needed because the map's value type is not declared as Handler. Typing the map's values as Handler at its source is probably the right fix, rather than hiding the casts behind a helper. Then every lookup returns a Handler directly and the casts can go. The null case stays covered because the send is still guarded by containsKey.

The same cleanup is needed wherever the map is read: in the contact backup activity (messages 301, 302 and 12) and in the contact history screen, where the Handler import becomes unused. MainActivity's boolean reads through DataTool.getShareData drop their casts too, which probably means that method now returns a typed value. I still need to check that every writer to the map stores only Handler instances. A test should confirm that the project compiles and that toggling video backup still delivers message 11 carrying the flag to the service handler.